The activity companion factories that build launch intents have inconsistent names: SplashActivity and MainActivity use intentFactory, OpeningActivity uses launcher, and FcmNotificationLauncherActivity uses an upper-case FACTORY. Anyone adding a new screen or reading the navigator has to look up each activity to learn which name it picked. We want every activity's intent builder to use one uniform name, and we want callers such as the central activity navigator to use it. Navigation behaviour, including the intent flags and extras, must not change.

ActivityNavigator wraps an AppCompatActivity and gets each target intent from that activity's companion. openSplash calls SplashActivity.intentFactory. openOpening calls OpeningActivity.launcher. openMain, openArticlesNavigation and openToolsNavigation all call MainActivity.intentFactory. openFcmNotification passes the payload to FcmNotificationLauncherActivity.FACTORY. After that, each method except openFcmNotification adds its own flags: NEW_TASK with CLEAR_TASK for splash, opening and main, and NEW_TASK with CLEAR_TOP plus a selectedNavigationMenuId extra for the two tab methods. The naming conventions differ only because each activity chose its own, so nothing in the code needs them to differ.

I am settling on createIntent everywhere. It says what the function returns, and unlike FACTORY it reads as a function and not a constant. I considered moving the flags into the factories too, but the tab methods use different flags and extras on the same MainActivity intent, so the flags stay in the navigator. The FCM factory keeps its second payload argument; only its name changes. The rename belongs in each activity's companion object, and I still need to check every other caller of the old names, such as other screens or notification code, so nothing keeps a stale reference. The same sweep covers matching naming cleanups elsewhere: OpeningFragment.createFragment becomes newInstance, the Firebase service component getter plus becomes createFirebaseServiceComponent, and the subsidy and body-weight fragments call component().inject(this) from onAttach.

Callers' behaviour should be identical. Flag composition and extras stay exactly as they are, and openMain's noAnimation handling after startActivity is untouched.

The compiler catches most of this, because any missed call site stops the build. A test is still worth having. It would start each navigator method and assert the component class of the started intent, its flags, and the selectedNavigationMenuId extra for the two tab methods. That confirms the rename moved no target or flag.